The Robolectric test harness has no easy way to check that a Snackbar appeared with a given message. New fragment tests need to confirm error and no-network messages by their text. Snackbar state also carries over from one test to the next, because the Material library keeps it process-wide and it outlives each test's application. Tests should be able to assert on shown messages and start from a clean Snackbar state.

The harness already resets the app's process-wide singletons between tests. resetStatics walks a table of class names and fields by reflection, covering things like RewardedAdManager, InterstitialAdHelper and HistoryFragment's cached history. Material's SnackbarManager holds a static singleton in its snackbarManager field, and that singleton tracks the current and next Snackbar. If one test leaves a Snackbar queued, the next test's Snackbar can wait behind it, so the assertion never sees it. Adding that class and field to the existing table clears it the same way as the app's own singletons, so I don't need a separate mechanism.

To find a message, I plan a static shows(View root, String text) helper. It walks the view tree depth-first and returns true when any TextView's text equals the string exactly. The tests stay independent of Snackbar internals, and the helper also works for other text on screen. The match is exact, so callers must pass the full message. The error-path tests probably call this helper on the activity's root view. A test should check that a message is found after a fetch fails, and that a later test does not see a Snackbar left over from an earlier one.